The data-binding implementation classes across the feature modules (conferences, stocks, etf, news and others) look up view ids through a `ResourceIds` class rather than each module's generated `R` class. They should use the module's own `R.id` values, so each binding maps exactly the ids its layout defines.

Right now ToolbarConferencesBindingImpl fills its static sViewsWithIds table from ru.pelvero.pelvero.feature.conferences.ResourceIds. It maps back_button to slot 1 and title_conferences to slot 2, and slot 0 is the root Toolbar. The sibling bindings in stocks, etf and news follow the same pattern, some through an import and some through fully qualified names. I want each module's R to be the single source of ids, since that is what the layout inflation and mapBindings work with. Any mismatch there would send views to the wrong slots or leave them null.

The fix is a plain reference swap. I change the import to the module's R and replace ResourceIds.id.* with R.id.*. The slot numbers stay exactly as they are, because they must still match the casts given to the super constructor. I apply the same swap in every feature's binding. Whether ResourceIds is still used anywhere, and whether it can be deleted, still needs a look. A test should inflate each binding and assert that the fields for the back button and the title are non-null and are the expected views.